The spinner adapter can crash: a row whose text is empty makes the adapter hand back no view at all, and an empty item list makes the text lookup fail. Spinners with blank entries or no entries should still display without crashing.

Right now getItemText checks only that items is non-null and then calls get on the shifted index. With an empty list this is an out-of-range access, even for the title row at position 0, which reads index 0. In the view method, when the text from getItemText is empty, the method falls through and returns null. A spinner that is given a null row view probably fails when it lays out or measures that row, so one blank entry takes the whole control down. I add an isEmpty check to the guard so an empty list yields an empty string, and the comment notes that position 0 reads the first item, if any. That check does not cover a position past the end of a non-empty list.

I could make the callers filter blank strings out of the list, but that shifts every position and makes setSelected and getItem disagree with what is displayed. Instead, the fallback returns a freshly inflated spinner_item_textview with no text set, so blank entries keep their slot as an empty row, and I update the comment to say so. Tests should cover an empty items list at position 0 and a blank item string, and check that the view method returns a non-null view for both.